The onboarding tests copy the same loop for putting values into a server-driven form, and a new sign-up test, for a known person being offered instead of a new account, would need it again. The tests should share one way to fill such a form.

Today TenantSignUpTest and CreateProfileTest each run the same loop themselves. For every code/value pair they walk the current `eavs` of the view model's `ProfileState`, match each EAV on its survey code, and call `saveFieldValue(id, value, null, null, value)`. That is what the field holders pass on. After each pair they idle, 20 in one test and 10 in the other. I am moving this into a static helper on AppRun that takes any `BaseEavVM`. It reads the state through `getEavLiveData()` rather than CreateProfileTest's `formState`, so I still need to check that both point at the same data. The helper reads `eavs` fresh for every pair, because a field that refreshes the form reloads it from the server. A code with no matching field is skipped without any error.

I use the longer idle(20) for every caller. CreateProfileTest then waits a little longer, but a reload has time to land. I write the EAV and ProfileState types out in full so AppRun needs no new imports. Both tests must drop their now-unused imports. TenantSignUpTest should also get a shared way to open the sign-up form for its new known-person test. The existing sign-up and profile-creation tests should still pass with the helper.